The passenger options screen no longer compiles against the current code. PassengerOptionItemView's callback interface is now Listener with onPlusClick and onMinusClick. The analytics entry point is app.analytics.Analytics, and the fragment calls an unclear fragmentManager?.Y() where it means to close itself. The fragment should build against these current APIs and behave as before: plus and minus adjust passenger counts, and choosing a service class reports back to the target fragment and then closes the screen.

PassengerOptionFragment implements PassengerOptionItemView.Callback and overrides onPlusClicked and onMinusClicked. The Java view now declares a nested Listener with onPlusClick and onMinusClick, so the fragment's supertype and overrides no longer resolve. The fix is to rename them to match and leave the bodies alone: the when over passengerTypesById, the canDecrease guard and refreshViews. The view's setter is still named setCallback, so wherever the fragment registers itself on each row probably keeps working, but that call site still needs a look. The import of app.analytics.EventTracker also breaks. The analytics facade now exposes a Holder with an INSTANCE and reportEvent, so importing Analytics under the alias EventTracker keeps existing EventTracker.Holder.INSTANCE.reportEvent call sites compiling without touching them. That is less churn than rewriting every call to the static Analytics.reportEvent. It is the same approach CalendarFragment takes.

In the service class dialog's first branch, fragmentManager?.Y() has an unclear name. From context it closes the screen after onServiceClassSelected, so I'm replacing it with popBackStack(), the same substitution CalendarFragment uses after onRangeSelected. The safe cast on targetFragment and the null-safe call on fragmentManager stay, so a missing target still does nothing. I'm leaving the other branch as it is. A test should pin down two things. Plus and minus clicks change adults, children and infants, and minus stops at one adult or zero children or infants. Picking class 0 passes the counts and classOfService to the target and then pops the back stack.